The service request tests show that the date, time and stop-count dialogs open and that their values come out right. They never show that a user can actually finish with those dialogs. If the accept button sits below the bottom of the screen, or the minute spinner only snaps to quarter hours when the value is set in code, a real user is stuck, and the tests still pass. I want the tests to fail in both cases. Each dialog's accept button must be fully visible on the screen. Stepping the minute spinner forward or back, the way a user would, must land on the next or previous quarter hour.

Today the pickup test opens the date dialog through a click on `R.id.editTextHora`. It sets a date on `datePicker1`, clicks `buttonAceptarDatePickerdialog`, and checks the stored hour string. It then goes through a table of minutes and calls `setCurrentMinute` on `timePicker1`, expecting each to round to a quarter. The destination test opens the stops dialog and checks that the picker's bounds are 1 and 5. The `click` helper probably calls `performClick` directly, so it works whether or not the button is visible.

That leaves two gaps. First, a dialog layout whose tall pickers push the accept button off the bottom of the display passes every check. Second, the quarter-hour rounding is only tested through the programmatic setter. A user scrolls the minute spinner, and that input path may not reach the same rounding logic, or it may reach it only after the fling animation ends.

For visibility I want a small static helper, `onScreen(View)`. It calls `getLocationOnScreen` and asserts two things: the button has a nonzero height, and its top plus its height is no more than `heightPixels` of the display metrics. I only check the bottom edge, because the failure I care about is content overflowing downward. A zero height catches a button that is collapsed or never laid out. I call the helper right after each dialog appears and before any interaction: the date dialog, the time dialog, and the stops dialog. One open question is how faithfully Robolectric sizes the dialog window against the display. The layout still needs a look there, but asserting on the reported coordinates is still the strongest check available without a device.

For the by-hand step I also considered simulating touch drags with `MotionEvent`s. Their outcome depends on fling velocity and touch slop, and that makes the test brittle. I use accessibility actions instead. The framework `android.widget.NumberPicker` exposes ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD through its `AccessibilityNodeProvider`, and these do exactly one step, which is what a user tapping the arrows gets. I find the internal minute picker by the system id "minute", looked up through `Resources.getSystem().getIdentifier`. This only works if the time picker is the stock one and not the simonvt variant used for stops. The test fails loudly, with a null picker, if that assumption breaks.

A step does not commit its value at once. It starts a scroller, so I idle the main looper for a second and then call `computeScroll` myself, the way the next draw would. Only after that should `getCurrentMinute` show the new value. The step sequence starts at 0, because the earlier table ends with 7 rounding to 0. Forward should give 15 and backward should return to 0. This pins down that a single user step moves by a whole quarter and not by one minute that then rounds back to where it started.

This needs `Resources`, `AccessibilityNodeInfo`, `TimeUnit` and `ShadowLooper` imports. No production code changes here. If these assertions fail, the fix belongs in the dialog layouts or in the minute handling, and the test should stay as it is.